The line-selection screen for first and last trains should use the map data API the same way the other station screens do. Today it reads a station's name through an older accessor, so its title and the station name sent to analytics may not match what the arrivals and alerts screens show. It also picks each list row's line out of the raw line collection rather than asking the map for the line. The screen's title and its analytics events should carry the same station display name used everywhere else.

Right now LineSelectFragment asks MapCache.getMap(StationInfoFragment.activeMap) for getStationName(stationId) in three places. It uses it for the activity title in the view setup, for the "station-name" parameter of the "First Last Line Selected" event when a row is clicked, and for the timed "FirstLastLineFragment" event in onResume. The adapter's getItem reaches into getLines().get(lineIds[i]). The click handler, a few lines further down, already uses getLine(lineIds[i]), so the fragment has two ways of fetching the same line.

FirstLastTrainsFragment and EeAlertsFragment are moving to getStationDisplayName, ArrivalBoardSelectionFragment already uses it, and the new LineRepository wraps it as its getStationName. So the display name is the one to standardise on. I'll switch all three call sites here so the title and both analytics events agree with each other and with the timetable screen this fragment leads to. For getItem I'll use the map's getLine accessor, the same one the click handler uses. That gives one lookup path and avoids depending on what the lines collection is keyed by. I'm keeping the (Line) cast. It's redundant if getLine already returns Line, but it's harmless.

Nothing else in the fragment needs to change: the padding, the adapter setup and the screen-view name stay as they are. I still need to check that every map type returns a non-null display name for all station ids reachable here. A test should pin down three things. The fragment title should equal getStationDisplayName(stationId). Both analytics maps should carry that same value. getItem(i) should return the same Line the click handler would use for row i.